When the meeting screen opens without a meeting session configuration, the presenter crashes. The session is never built in that case, but the presenter still goes on to set up subviews, subscribe to attendee handlers, start and stop video in onStart and onStop, create the audio device manager, and unsubscribe on teardown. Each of these reads audioVideo through the unset lateinit meetingSession and throws. The wanted outcome is that a missing configuration only reports the failure. The screen should then go through its normal start, stop and teardown without crashing, so users see an error rather than the app dying.

Right now onViewReady calls buildMeetingSessionModel and then goes straight on to view?.setupSubViews(audioVideo, cameraCaptureSource), subscribeToAttendeeChangeHandlers and startChimeQualityController. The doc comment admits that a null configuration leaves meetingSession unset and says this path "needs a non-null configuration". Nothing enforces that, so a null config throws an uninitialized-property exception as soon as audioVideo is read. The same read happens in several other places. Inside the build function, AudioDeviceManager(audioVideo) and the screen share attach run after the point where a null configuration has already been handled; the comment there says it reads audioVideo. onStart calls audioVideo.startRemoteVideo, onStop calls audioVideo.stopRemoteVideo, and unsubscribeFromAttendeeChangeHandlers removes observers from audioVideo. The lifecycle callbacks and teardown still fire even when setup bailed out, so each of these can crash on its own.

I could make meetingSession nullable and use safe calls everywhere. That touches every use of audioVideo in the class and leaves no clear single point where the failure is handled. I prefer an early return guarded by ::meetingSession.isInitialized at each entry point that reaches audioVideo. The property then stays lateinit, the happy path doesn't change, and the guard sits right next to the read it protects. In the build function the guard goes just before AudioDeviceManager is created, so the earlier failure reporting still runs. In onStop it has to come before wasLocalVideoStarted is updated. That is harmless, because local video could never have started without a session. I'll update the onViewReady doc comment to say that a null configuration now only reports the failure. Other methods that use audioVideo but are only reachable through subscribed handlers or subviews probably don't need guards, though any public entry point the view calls directly still needs a look.

A test should call onViewReady with a null configuration and then call onStart, onStop and teardown. It should assert that nothing throws and that the failure is still reported. A second test should check that a valid configuration still sets up subviews and subscribes to the handlers.